The 3D elevation screen's stage fields, views and refresh method are being renamed to match the naming used on the other stage-aware screens. The listener that handles the stage response still uses the old names, so it will stop compiling. It needs to keep working with the renamed screen and behave exactly as it does today: store the stage list, show the selected stage's translated name, load the stage image (or the first stage's image as a fallback) with the same placeholder handling, and then refresh the screen.

Today, when the response status is "success", the listener stores the epic stage details on the activity. It loops over them and, for any entry whose isSelected equals 1, records the stage name, the translated name and the image. It also calls getEpicName and getEpicNameTranslated but does nothing with the results. It then puts the translated name into a text view and builds an image URL. A null image gives an empty string. A non-empty image gets "https://" in front unless it already contains "http". An empty image falls back to the first stage's image, with the same prefix rule. Glide loads that URL into the stage image view using the progress placeholder and the no-image error drawable, and if loading throws it loads the no-image drawable instead. Finally it calls the activity's refresh method. Any exception in this block is swallowed.

The only cause for touching this file is that the activity's members are being renamed, probably along the lines of the companion listener that moves from epicStageDetails and showStageDetails to stageList and refreshStageCards. Here the names become epicStages, selectedStageText, stageImageUrl, epicDescText, stageImage and updateDrawingVisibility, and selectedStageName stays as it is. I still need to check that the activity really declares each of these with the same types and that updateDrawingVisibility does the same job showStageDetails did. I could keep the old fields alive as aliases, but that would leave two copies of the same state for the listener and the activity to keep in sync, so a straight rename is cleaner.

I am deliberately keeping the behaviour identical, quirks included. The unused getEpicName calls stay. The "contains http" test still lets plain "http" URLs through unchanged. An empty selected image with an empty stage list still makes get(0) throw, and the outer catch still swallows it. If no entry is selected, selectedStageText keeps its previous value. This is purely a renaming, not the place to change semantics.

A test should feed in a success response and check four things. The translated name of the selected stage lands in epicDescText. A scheme-less image gets "https://" in front. An empty selected image falls back to the first stage's image. Glide targets stageImage and updateDrawingVisibility is called. A non-success status should leave everything untouched.